A kit that has had extra pages (levels) added in the kit editor can break the GUIs: browsing to a page with no items, or opening the kits chest afterwards, can fail instead of showing an empty page or the kit list. Empty pages should simply display empty.

The items and armour of a kit are held in maps keyed by page (level), starting at 1. The page display in KitsGui guards with `size() > page-1`, and the lore builder in KitEvents guards with `size() > 0`, then iterate `get(page)` or `get(level)`. A map's size says nothing about whether a particular key is present. Once the editor creates pages that hold no items, or the keys are otherwise not contiguous, `get` probably returns null and the for-each loop throws. Alternatively, a page that does exist is skipped because of a size comparison. I want to check the exact key directly with `get(page) != null` and `get(level) != null`, rather than reasoning about sizes.

The test extends the Ecologist editing scenario. It creates two more pages and saves, then steps back and asserts that page 3 shows "Current Page: 3" with an empty first slot. Going back further, page 1 should still show the stone axe. Finally it right-clicks the kits chest and asserts that the Ecologist entry renders. "Kits Gui" also probably needs to join the titles that closeInventories handles. The KitEvents test that relied on that screen staying open should switch to a plain chest.